The theme grid's position lookup can point at the wrong theme. When it is asked about an installed package that is not a theme (not under com.welrovan.theme.), it returns the position of whichever theme comes after that package, not "past the end". Callers then select or scroll to a theme the user never chose. The lookup should match the grid's listing exactly: the default theme at 0, installed themes in grid order, and anything else past the end.

Right now positionOf walks every installed package and starts the counter at 1. It returns the counter as soon as a package name equals the one asked for, and it increments the counter only for packages with the theme prefix. The equality check comes before the prefix check, so it matches any installed package, theme or not. A non-theme package that sits between two themes in getInstalledPackages therefore returns the next theme's slot. For real theme packages and for uninstalled names the answers are already right. The other problem is that reloadThemes filters by the prefix in a separate loop, so the two can drift apart.

I will move the filtering into one static helper that returns the installed theme packages in the order the grid adds them after the default. reloadThemes will build its beans from that list, and positionOf will search only that list, returning index + 1 on a match and size + 1 otherwise. That keeps the "past the end when it lists none" contract. The default package still short-circuits to 0 through TextUtils.equals. I could also add a prefix check to the existing loop, but one shared list makes it impossible for the ordering to diverge. A test should check that an installed non-theme package maps to past the end, that each theme's position matches its index in the grid, and that an unknown name gives size + 1.